When the user picks a custom background image, crops it and taps done, the background is applied. If they then start picking another image, the cropped file that is currently applied gets deleted, so the active background can point at a missing file. The applied image should stay available, and only crop outputs that were never applied should be cleaned up.

Today `pickBackgroundImage` opens the album and then deletes `cropFile` if it is non-null, on the assumption that it is a leftover. But after a successful crop, the result handler passes `cropFile.getAbsolutePath()` to `styleListener.applyStyle` as a `TextBackground`. So `cropFile` is often the image currently in use, and the next "+custom" tap deletes the file the background depends on. I still need to check how the background is re-read or persisted later, because that is probably where the missing file would show up.

I'll track which crop output is applied in a separate field, `appliedCropFile`. `pickBackgroundImage` then deletes `cropFile` only when it differs from the applied one. When a new crop is applied, I record it, and I delete the previously applied file if it is a different `File`. That keeps exactly one applied file alive instead of leaking every old one. Comparison uses `File.equals`, which compares paths, and that works if each crop gets a distinct path. If crops reuse one path, the two conditions simply skip deletion, which is fine.

A test should cover two cases. First, apply a crop, start a new pick and cancel, and the applied file still exists. Second, apply a second crop, and the first file is removed while the second stays.